The data-binding implementation classes call static helpers on ViewDataBinding through single-letter names: i for building the bindings array, q for unboxing a possibly-null Boolean, and d for resolving a color resource against a view. These names don't say what they do, which makes the binding code hard to read and check. They should use the descriptive helper names: mapBindings, safeUnbox and getColorFromResource. Behaviour should stay exactly as it is today.

In FragmentSummaryResultBottomSheetBindingImpl, the public constructor passes ViewDataBinding.i(root, 7, null, sViewsWithIds) into the private constructor. In the rebind block, ViewDataBinding.q turns the nullable Boolean from viewModelIsInputValid into a primitive. Then ViewDataBinding.d resolves either AppResources.color.primary or disableColor, once against btnInsert and once against btnReplace. The one-letter names hide all of this. Readers have to guess that i maps views into the 7-slot array, that q treats a null LiveData or null value as false, and that d returns a color int.

My plan is a straight rename at each call site: i becomes mapBindings, q becomes safeUnbox, d becomes getColorFromResource. Arguments and order stay the same. The array size 7, the null includes argument, the ternaries and the dirty-flag bits 0xa0/0x50 all stay as they are. I won't add local wrappers or aliases in this class, because that would keep two vocabularies in use.

The same helpers are called in the other binding impls: the history fragments, math drawing, setup keyboard and the model picker item. Some of them call the helpers without the ViewDataBinding prefix, and those change together. Comments that name the old helpers, such as the one about null going to ViewDataBinding.q, need the new names too. I still need to check that ViewDataBinding really exposes mapBindings, safeUnbox and getColorFromResource with these signatures; otherwise nothing compiles. The odd s(1, ...) registration call is outside this task and I'll leave it alone.

For tests, two things matter. First, a null isInputValid should still give disableColor on both buttons. Second, true should give primary, with each color resolved against its own button.